Seeking with the AV player type reports a playback error even though nothing has gone wrong. On this engine a seek ends the current clip's ffmpeg process. That closes the stream its decoder is reading, and the resulting read failure surfaces as an error through onVideoPlaybackError. A stop can trigger the same thing. Seeking inside a clip should be silent, and a later seek within the same clip should still be shown on screen. Apps listening for playback errors should only hear about real failures, not about normal user seeking.

In FFmpegVideoDecoder, the loop that fills a frame buffer calls read on the process output until the byte array is full. It returns false when read gives a negative count. When a seek or a stop destroys the ffmpeg process, its output is closed underneath the reader. That probably arrives as an IOException rather than a clean -1, so it escapes the loop and becomes a playback error. The decoder already tracks the two states that explain the closure: seekPositionUs is non-null while a seek is pending, and isStopRequested is set for a stop.

I don't want to swallow every IOException, because a stream failing during ordinary playback is a real problem and should still be reported. So I'll catch the IOException around the read. If seekPositionUs is null and isStopRequested is false, I rethrow it. Otherwise I treat it as -1, so the existing `count < 0` branch ends the frame read with false, exactly as a normal end of stream would. This reuses the path the loop already has instead of adding a separate exit. I considered closing the process more gently on seek, but the process is torn down on purpose. It is simpler to read the closure as end of stream when we caused it. I still need to check that the state flags are set before the process is destroyed, or the exception could arrive too early to be recognised.

The test in PlaybackApiTest should drive the AV provider through a real surface with three ranges of the test clip. It waits for playback to start, seeks to 700 and then to 1200 within the clip, and waits each time for the position to reach the target. It then asserts that the error list is empty and that the final position is at least 1200. That pins down both that no error surfaces and that the later seek is actually shown.